The achievements screen no longer builds. The achievement model, the details dialog and its close handler have been renamed elsewhere in the project, but the activity still uses the old names. It also looks up each achievement's view through a separate hand-kept id class that duplicates the generated resource ids. I want the screen to compile against the current names and to take its view ids from the generated resources. Opening an achievement should still show the same name, description, progress text and bar as before, so players see no difference.

Today `AchievementActivity` finds each achievement's view by reflection. It takes the achievement key, appends "_view", looks that field up on `ViewIds` and reads its int. Later, `selectAchievement` builds an `AchievementDetailsDialog` with an `AchievementDetailsCloseListener` on the OK button. It reads `target`, `progress`, `valueConverter`, `secret`, `progressive`, `getNameId()` and `getDescriptionId()` from the achievement. Those names no longer match the model or the helper classes. The model now exposes `threshold`, `bestValue`, `granularity` with `fromSeconds`, `hidden`, `ascending`, `nameResource()` and `descriptionResource()`. The dialog and listener are now `AchievementDialog` and `AchievementDismissListener`. The click listener now calls `selectAchievement` rather than `onClick`, so this method has to keep that exact signature.

For the id lookup, the simplest source of truth is the generated `R.id`. Android generates a static int field for every id declared in the layouts, so `R.id.class.getField(key + "_view")` behaves like the old lookup as long as the layout declares an id for each key. Keeping a mirror class means two lists that can drift apart. I could switch to `getResources().getIdentifier`, or to an explicit map from key to id. Either would change how a missing id fails. Reflection on `R.id` keeps the current contract: a missing field or a view of the wrong type still throws the `RuntimeException` and aborts `onCreate`. I still need to check that every achievement key has a matching `<key>_view` id in the achievements layout. The `ViewIds` import goes, and whether that class is still used anywhere else needs a look.

The rest of `selectAchievement` is a straight rename, and the behaviour has to stay exactly as it is. The converted values, now from `granularity.fromSeconds`, go only into the texts. The progress bar keeps the raw `threshold` and `bestValue`. For ascending achievements the bar's max is the threshold and its value is the smaller of best value and threshold, so overshoot stops at full. The non-ascending branch keeps its all-or-nothing bar. The "?" placeholder still tests the raw `bestValue` against -1, not the converted value. Otherwise a converter that mapped -1 to something else would hide the check.

Some edge cases need care. An unachieved hidden achievement must show the secret description and the not-found name. An achieved hidden one shows its real name and description. The description is formatted with `MessageFormat`, with the converted threshold as its single argument. A best value of -1 on an ascending achievement reaches the bar as -1, and `ProgressBar` clamps it to empty; I'm not adding a guard for that here. Locale digit grouping in the progress text comes from `MessageFormat` and stays as it is.

Beyond this file, the renamed model and dialog classes come from the other edits. `GameActivity` and `CountdownTickRunnable` now format durations through `HttpUtils.formatDuration`, and `GameScore`/`GameData` gain typed maps. None of that touches this activity directly, but the whole set has to compile together.

A test should start `AchievementActivity` under Robolectric, the way the new launch test starts activities. It should assert that `onCreate` finishes, which shows every key resolves to an `AchievementView` through `R.id`. Then it should open one achievement of each kind: achieved, unachieved, hidden-and-unachieved, ascending, and with a best value of -1. For each it should check the name, description, the "progress / target" text and the bar's max and progress against the raw and converted values.